The app's tests sometimes fail for no clear reason. When the app sends several requests at once through its shared loopj AsyncHttpClient (version 1.4.6), a request now and then fails with "No wrapped connection" and its response never arrives. The test that was waiting on that response then fails or hangs. The test harness should make sure every request the app sends under test completes and delivers its response, so that test outcomes depend only on app behaviour. The after-test wait for outstanding requests must keep working.

At present the `@After` method `endRequests` uses reflection to read the static `client` field of `DWSRestClient`. It casts the client's thread pool to a `ThreadPoolExecutor` and polls until the task count equals the completed count, with a 15-second limit. That pool is loopj's own default, which runs requests in parallel. In 1.4.6 all requests of one client share a single HttpContext. When two requests are in flight together they can take each other's connection, and one of them dies with "No wrapped connection". The lost response is why tests fail at random.

I can't easily give each request its own context without changing the app or the library. So in the harness I swap in an executor that runs requests one at a time: a `ThreadPoolExecutor` with one core thread and one max thread over an unbounded `LinkedBlockingQueue`, installed through `setThreadPool`. The unbounded queue matters because a bounded queue would reject extra work. Running in series is slower, but it removes the overlap entirely. The client is static and the harness runs in a shared sandbox, so I keep the executor in a static field and install it once, in `setUpDevice`, before the account is created. The reflection code moves there, and `setUpDevice` now throws `ReflectiveOperationException`. I will probably need to check whether anything else calls `setThreadPool` later or builds its own client, since that would undo this.

With the executor in my own hands, `endRequests` can poll it directly, with no reflection and no cast. The loop condition and the 15-second limit stay the same. A good check is a test that starts several requests at once and confirms every callback runs. The test should be repeated, since the failure only shows up now and then.